Subclasses of TwoButtonDialog each override a differently named method to supply their content area: buildPanel, buildContent, createContentPane, createContentPanel, createPanel, createMainPanel. The accessor for the affirmative button is also called getOkButton, though its label is often not "OK". The wanted outcome is one consistent, accurately named API, so that dialogs are easier to read and overrides are less likely to silently miss.

In this progress dialog, getOkButton() sets the button to doneText, disables it when onOpen starts the download, and enables it again on completion and on error. The content hook is buildPanel(), marked @Override, while sibling dialogs override buildContent, buildContentPane, createContentPanel, createPanel and createMainPanel for what looks like the same role. The base class seems to have been renamed so that it now exposes createContent(), getConfirmButton(), and, going by BaseDialog, createHeader() and createFooter(). Each subclass has to follow. Since @Override is already present on these hooks, any dialog I miss fails to compile instead of quietly falling back to a default body.

The alternative would be keeping deprecated aliases in TwoButtonDialog. I won't, because a subclass overriding an old name would no longer be called by the base, and the dialog would lose its content without any warning. Here I rename buildPanel to createContent and replace every getOkButton call with getConfirmButton, leaving behaviour unchanged. I should still grep the project for any remaining getOkButton or old hook names outside the files I know about. A test should check that the confirm button is disabled while the download runs and is enabled with the expected text once it finishes or fails.